The Rx chains in LiveTimeTipView and its sibling views call operators by short, meaningless names such as r0 and E5. A reader cannot tell which operator is being applied. The chains should use the standard RxJava operator names so the code can be read and maintained, with behaviour left unchanged.

In LiveTimeTipView, the pending tip waits afterMin * 1000 on the main thread through RxUtil.waitMain. The chain is bound to bindUntilEventDetach and to bindEvent(EVENT_DISMISS). Its callbacks call showText with the string resource, or clear prepareShow on error. All of this sits behind the calls r0 and E5. From how they are used, r0 takes a lifecycle transformer, so it is compose. E5 takes a success consumer and an error consumer, so it is subscribe. I will rename them in place. Rewriting the logic would risk changing which events cancel the wait. The comment about detach and EVENT_DISMISS only stays true if both bindings are kept.

The same pattern runs through MaskView, PrizeView, PartySeatItemView, ChatVoiceView, CallWaitingFragment and JsBridgeProxy. There I map P1 to doFinally, D5 to subscribe, a4 to observeOn, I5 to subscribeOn, L0 to concatMap, and f3, O6 and l3 to interval, timer and just. These should all be changed together for consistency. The test is mainly that it compiles against the real RxJava API. After that, I want a check that EVENT_DISMISS still cancels the pending tip and that detach still disposes it.